Under Robolectric, the StartApp launch test runs without the providers declared in the app's manifest. Robolectric does not create them, so start-up work such as the route table and the login page never happens. The test should start the app the way the system does, with every declared provider created first, so that it exercises the real launch path.

Right now the start() test in StartApp goes straight to BackendStub.start(0) and the base-URL preference. No ContentProvider ever runs, because Robolectric creates none of them itself. That means the androidx startup initializers never run either, and the route table and login page are never set up. AuthSteps.startBackend had the same gap. It worked around it by hard-coding InitializationProvider with its authority, and that misses any other provider the manifest declares, such as the downloads one.

So I'd rather read the manifest than name classes. I'll ask the package manager for the app's package info with GET_PROVIDERS, and for each ProviderInfo load the class by name and hand it to Robolectric.setupContentProvider along with its authority. The `providers` array can be null, so I iterate with a safe call. The cast to Class<ContentProvider> is unchecked and needs a suppression. I'll keep this in step with AuthSteps so both entry points create the same set of providers. The test should then show that the launch reaches the screens that depend on the route table.